Null-parameter checks and null-safe equality are spread across several home-grown helper classes: a `Checks` in `lang`, another in `checks`, with differently named methods (`checkParam`, `checkNotNullParam`, `paramNotNull`, `checkNotNull`, `checkValue`). Some files also use their own Unit singletons. The code already sits on the Kotlin runtime, so these duplicates are confusing and may differ in subtle ways. I want the jewelry utilities, and the piece, order and screen classes around them, to use the Kotlin standard runtime's own null-check, equality and Unit facilities. Observable behaviour should stay the same.

Today every public entry point in `JewelryUtilsKt` starts by calling `Checks.checkParam` from `lang` on its non-null arguments. That covers `isSingleUnit`, `findColorsInText`, `calculateMaterialCost`, `createDesign`, `consumeStock`, `parseDateTime`, `materialsForPiece`, `monthlySummary`, `sumMoney` and `joinColorNames`. `normalizeText` calls `Checks.checkValue` on the results of `toLowerCase`, `Normalizer.normalize`, `Pattern.compile` and `replaceAll`. `createDesign` uses `Checks.areEqual` to match a color name against the `colorPalette` pairs. Neighbouring classes do the same job through other helpers: `checks.Checks.checkNotNullParam`, `paramNotNull` and `checkNotNull`, and `base.Unit` or `core.UnitValue` as lambda return values.

The trouble is duplication, not a wrong result anywhere I know of. There are at least two `Checks` classes in two packages with five spellings for what is essentially "throw if this parameter is null" and "null-safe equals". The Kotlin runtime already supplies these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Moving to those removes a layer that each reader must inspect to trust. It also means parameter and expression checks follow the runtime's conventions rather than whatever each local helper chose.

I could instead consolidate everything onto one of the existing `Checks` classes. That keeps a private copy of functionality the runtime already ships, and it leaves the question of which one is canonical. Going to `Intrinsics` is a one-for-one swap at every call site. I keep the same argument order, the same name strings and the same placement. `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The swap doesn't change any control flow.

The detail I need to verify is that the old helpers behave like the runtime ones. The runtime's parameter check throws a `NullPointerException` that names the parameter, and its `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `lang.Checks` or `checks.Checks` threw a different exception type or compared differently, callers catching a specific exception could notice, so I'll read both before relying on that. The name strings stay exactly as they are. That includes `"nome"` for `corNome` inside the color loop of `createDesign`, so messages don't shift. Any `"$this$..."` receiver labels in other files also stay as they are. Checks that run inside loops, like that per-color check, keep their position.

Beyond this file, the same substitution is needed in `PendingOrder`, `SimplePiece`, `PhotoPiece`, `PriceChipsRow`, `PieceTypeTileContent`, `Party` and probably more. In the lambdas, the old Unit singletons also become `kotlin.Unit.INSTANCE`. Once no call sites remain, the local `Checks` classes and Unit types may be deletable. I still need to search the project for remaining users before removing anything. The `PendingOrder` javadoc mentions `Checks.areEqual` and should name the new helper.

Tests should pin down behaviour rather than the helper's identity. Passing null for a checked parameter, such as `texto` in `findColorsInText` or `unidade` in `isSingleUnit`, should throw `NullPointerException` and mention the parameter name. `normalizeText` should still turn "Miçangas" into "micangas" and "Lilás" into "lilas". `createDesign` should still resolve palette colors by exact name. The `equals` methods of `PendingOrder` and `PhotoPiece` should still treat two null `productId` or `preview` fields as equal and a null against a non-null as unequal.